When setting up the urgent call fails partway, the exception is logged and nothing else happens, so the searching dialog stays on screen. The user is left with a stuck "searching" dialog. The dialog should close whenever the urgent call attempt ends, whether it succeeds or fails.

Today UrgentCallRunnable.run wraps all its steps in one try block. The last step dismisses this.scope.searchingDialog.dialog. If any earlier step throws, the catch only logs through L.i, so the dismiss is skipped and the dialog stays open. The comment at the top of run says this outright. I want the failure path to dismiss the dialog too, and I'll update that comment to say so.

A finally block looks like the obvious fix, but the success path already dismisses inside the try, so that would dismiss twice. Dismissing again inside the catch keeps each path to a single dismiss. The dismiss in the catch gets its own try/catch and log, since the dialog reference or the dismiss call could itself throw, and nothing should escape run. A test should force an earlier step to throw and check that the dialog ends up dismissed and that run returns without rethrowing.